On the Renviza X (smart guard) setting screen, the preference service's read and write results arrive on a background thread, and the screen's model, which is bound to its views, is updated right there. Model and view changes should happen on the main thread so the switch and the rest of the screen stay consistent and do not misbehave. The switch also shows the assistant's state inverted (checked means off), and the save call's "off" argument makes it easy to pass the wrong value. The call should take the assistant's new state directly.

Today `onPreferenceReceived` and `onPreferenceSent` run on the io thread. They call `getModel().setPreference(...)` and `smartGuardOn.set(...)` there. A read result sets the device's preference, or a fresh default `NvCameraSmartGuardPreference` when the read fails or gives null. A successful write stores the sent preference. A failed write puts `smartGuardOn` back to the device's value. Because `smartGuardOn` drives bound views, setting it off the main thread changes UI state from the wrong thread. It also races with `saveCheckSatus` and `isPreferenceChangedOnBackPressed`, which read the same fields on the main thread.

I'll wrap both callback bodies in `getContext().runOnUiThread`. In the read path I decide which preference to use (received or default) before posting and keep it in a final local, because the lambda needs it and reassigning the parameter won't compile. The edit template the other screens now use takes a different approach: it mutates the model on the io thread and posts only the view refresh. I don't follow it here. This screen's model is itself the thing bound to views, so the mutation itself has to be on the main thread. Now every read and write of the model happens on one thread.

`saveCheckSatus` currently takes `off` and stores `!off`. I'll make it take the assistant's new state, `on`, and store it directly. The null-preference and unchanged-value early returns stay. Whoever calls it, probably the switch listener in the screen, must now pass `!checked`, and I need to check every caller. Tests should pin down these cases: a failed or null read shows the default state; a failed write reverts `smartGuardOn` to the device's value; saving an unchanged value sends nothing; the switch's checked state turns the assistant off.